The track title colour in the music controls is set through a project-local ColorParser helper. The standard Android colour parsing should be used instead, consistently across every station activity. A bad colour string must still leave the layout's default title colour in place.

Right now Radio89332, like the other station activities, inflates the controls and finds the track_title view. It then sets the view's text colour from ColorParser.parse("#bebebe") inside a try block. An IllegalArgumentException is caught, so the layout's default colour stays. I want to call android.graphics.Color.parseColor for the same string. Color.parseColor signals a bad string with IllegalArgumentException, so the existing catch blocks and comments keep their meaning without edits. That means I only swap the call and add the Color import in each file.

The same swap is needed in StationListActivity and every RadioNNNNN activity. StationListActivity calls the parser with no try at all, and that stays as it is. Whether ColorParser can be deleted once nothing calls it still needs a look at the rest of the project. A test should check that the title gets the grey #bebebe.